The deep-link entry point on DeepLinksActivity is being renamed, and nullable-receiver text checks are being added to the shared utilities. The feed code has to keep compiling and behave exactly as before: the banner validity rule and the fallback to opening a URL must not change.

Today `isValid()` on the banner class calls `!templates.isNullOrEmpty()`, and requires either a non-empty `action` or a non-empty `overlaysV2`. The utilities are gaining `CharSequence?` receiver versions of `isNotEmpty` and `isNotBlank`, with contracts that tell the compiler the receiver is non-null when they return true. I rewrite the templates test as an explicit `templates != null && templates.isNotEmpty()`. The null check comes first, so `isNotEmpty` is called on a smart-cast non-null value. That makes the rule read plainly, and it stays correct whichever `isNotEmpty` the compiler picks. The outcome must match the old test: null or empty templates give false. The `action` and `overlaysV2` parts stay as they are.

In the special-action handler, the call to `DeepLinksActivity.processDeepLink` becomes `handleInternalLink` with the same arguments. When the URI is not handled as a deep link, the code still falls back to opening the URL. A failure there is still printed and swallowed, so `processAction` still returns true. Other callers of the old name probably need the same update, which still needs a look. Tests should cover `isValid()` with null templates, with empty templates, with templates but an empty action and empty overlays (all false), and with templates plus an action (true). A further test should check that an unhandled URI still reaches the URL fallback.